The add-mobile-number screen on TV no longer builds against the current view model and number keyboard widget. The view model's response and error streams no longer hand the fragment typed values, the keyboard's click listener has a different shape, and the focus-search listener the keyboard accepts is now a different type. The screen should build again and behave as it does today. Focus should still move between the keyboard, the number field and the request button. The OTP response should still be handled. Each error or network-error event should still show its toast once.

The fragment observes `mobileNumberResponse` and reads `it.success` and `it.data` as if the value were already the OTP response type. It calls `it.take()` on `errorEvent` and `networkErrorEvent` as if those were one-shot wrappers. It builds its focus listener as `NumberKeyboard.OnFocusSearchListener` and passes a three-argument lambda to `setKeyboardItemClickListener`. None of that matches what these APIs expose now. The LiveData values probably arrive untyped, so the fragment has to narrow them itself. The keyboard takes focus-search listeners of Leanback's `BrowseFrameLayout.OnFocusSearchListener` type, probably because it is built on that layout. Its click listener is an interface, `app.keyboard.KeyboardListener`, rather than a lambda.

I'll keep the observer bodies as they are and only narrow at the top. In the response observer I rename the lambda parameter to `value` and bind `it` to `value as? GenerateOtpForAddMobileNumberResponse`. That way the null check, the `success == true` branch and the data handling stay untouched. For the error events I use `(it as? OneShot<*>)?.take() != null`, which keeps the "toast only when take() returns something" rule. Changing the view model's declared types instead would reach into code other screens share. The edit-profile observers already take `Any?` and unwrap `OneShot` locally, so doing the same here fits the existing pattern.

There are edge cases. A response of an unexpected type now falls into the existing null path and is ignored, which matches the comment that a null response is ignored. A non-`OneShot` error value shows no toast. A `OneShot` already taken also shows no toast, so a repeated observation does not toast twice. The keyboard click listener was an empty lambda before. It becomes an object that overrides nothing, so typed digits are handled no differently than now. The focus listener body, which looks up the button position for `FOCUS_RIGHT`, keeps its logic; only its declared type changes.

Tests should pin down a few cases. A successful response with data proceeds. A null response, or one of the wrong type, does nothing. An unsuccessful response shows the generic toast. An error event toasts once and not on a second delivery. Pressing right from the keyboard still reaches the request button.